On the arrive-task detail screen, a driver whose location latitude comes back as 0 still gets a map marker, placed at a meaningless spot. Tapping the task number or the call button before the task has loaded can also crash the screen. The screen should skip the marker when there is no real location, and these taps should do nothing until the task is available.

When the view is rendered, the marker block only checks that `mTaskDriver.getLocationLatitude()` is not null. A latitude of 0 passes that check, so a `LatLng` is built and a marker with the distance view is drawn at an unusable point. Zero most likely means "no position reported", so I'll treat it like null and skip the marker. I'm only checking latitude, as the existing code does. A genuine equator position would also be skipped, which I accept as unlikely here. A null longitude with a non-null latitude is left as it is.

In the click handler, the `taskNo` and `callPhone` cases both use `mTaskDriver`, which the comment says is assigned only in `setView`. A tap before that dereferences null. The simplest guard is an early break in each case when `mTaskDriver` is null, so a tap just does nothing. Tests should cover a zero latitude giving no marker, and both taps before load not crashing.